Several list adapters still cast the result of `helper.getView(...)` to `ImageView` before handing it to the image-loading helpers. They also import `ImageView` only for that cast. The casts are redundant noise and draw IDE and lint warnings. The adapters should read cleanly with no change in what they display.

In `BrandListTwoAdapter.convert`, the avatar is loaded with `ImageUtil.setImage(mContext, item.getAvatar(), (ImageView) helper.getView(R.id.iv_img))`. `BaseViewHolder.getView` is presumably generic, with its return type inferred from the target parameter. If so, the explicit cast adds nothing, and the `android.widget.ImageView` import exists only to support it. I plan to drop the cast and the import. The same pattern appears in `BrandAdapter`, `StudyAdapter` and `CultureAdapter`, and in `VideoListAdapter`'s `loadCover` calls, so I'll fix them together for consistency. In `VideoListAdapter`, whether `ImageView` is still needed elsewhere needs a check before I touch its import.

Behaviour should stay identical. The inferred type still checks at the call site, so a view id that isn't an `ImageView` fails the same way it would have with the explicit cast. The real check is that the project still compiles. That depends on inference resolving to `ImageView` for each `setImage` and `loadCover` overload. A quick run should confirm that avatars and video covers still render in each list, including rows with an empty video address, which skip the cover load.